When the current user has no locally cached member row for a functional group, several group screens crash. Opening the group chat, saving a group remark name and changing a member's sale role should all keep working. A missing cached member should mean no role or no local update, not a crash.

In the group chat fragment, the background Observable loads the group and then calls DatabaseManager.getFunctionalGroupMember(groupId, userId). It chains getSale_role() straight onto the result. If the lookup returns null, for example because the member row has not been cached yet, a NullPointerException is thrown inside the subscriber, and the role is never emitted. I want to hold the member in a local variable and emit null for the role when it is absent. The subscriber then gets a value either way. I still need to check that whatever consumes the role on the main thread handles null, probably by treating it as "no special role".

The same unchecked dereference appears in GroupRemarkPresenter.saveFriendRemark and in GroupRolePresenter's role update. In both, I want to skip the local edit and save when the row is missing, while still reporting the result to the view. A test should cover an uncached member for each path and confirm there is no crash and the view callbacks still fire.